Loading frame images for FrameAnimationDrawable from an animation XML goes through a frame source whose loading call is too generically named to be understood or shared. Frames should come from a shared raw-resource loader in the animation drawable package, with each frame's bytes read and decoded as before.

Right now, while parsing the animation XML, FrameAnimationDrawable walks each item's attributes. For a "drawable" attribute it calls frameSource.load(context, value) and stores the result in frame.imageData. For "duration" it parses an integer into frame.duration. The loop stops once the index reaches getAttributeCount(). The loading contract has a vague name and sits next to this class, so other drawables cannot reuse it. I want a shared RawResourceLoader in animation.drawable with an explicit loadResourceBytes method.

I'm keeping the parsing loop and the duration handling as they are and only changing the call target. frameSource's declared type has to become RawResourceLoader, or something that implements it. Every existing frame source implementation and caller probably needs updating too, and I still need to check those. A test should confirm that the "drawable" value is passed unchanged to loadResourceBytes and that the returned bytes end up in frame.imageData. It should also check that duration parsing is unaffected.